The host port executor, along with several profile and summary classes, still imports TextTablePrinter from the versioned sam util package. It also refers to scriptengine attribute types under a generic "versioned" package name instead of the v0840api09 package. Both references need to point at the right homes so this code builds against the current package layout.

HostPortExecutor imports TextTablePrinter from zaltevo.v0840api09.sam.util. The same import appears in a batch of profile and summary classes. The printer now belongs in the shared zaltevo.dmv.util package, so every user has to switch its import to that location. The executor also declares its Attribute and StringAttributeValuePair locals with fully qualified names under zaltevo.versioned.sam.scriptengine. That placeholder package does not match the v0840api09 package the rest of this file imports from, so those names should read zaltevo.v0840api09.sam.scriptengine.

I keep the fully qualified form rather than adding imports. It is probably qualified on purpose to avoid clashing with another Attribute type. The other files that use TextTablePrinter need the same one-line import swap. I should search the whole project for any leftover references to the old util path or the versioned package. There is no behaviour change, so a clean compile plus the existing host port and profile output tests should be enough to confirm the table formatting is unchanged.